Two problems in how we name and stamp DICOM output. The study time string puts the minute value where milliseconds belong, so timestamps come out wrong. A file name syntax with only one key is ignored, and only the directory path is used. Both should produce correct results.

The study time is built with the pattern "HHmmss.ms". In SimpleDateFormat, "m" is minutes and "s" is seconds, so the part after the dot repeats the minute and second instead of giving a fraction. Something like 143005.305 gets written into the study time field. The fix is to use "SSS" for milliseconds, which gives HHmmss.SSS. I want a test that formats a fixed Date and checks that the fraction is three millisecond digits. The file name check is separate. It guards on strDst.length>1, but String.split(",") on a one-key syntax like "2" returns one element, so that key is skipped.

What the check really needs to catch is an empty syntax. Splitting "" gives a single empty string, so testing length>0 and that strDst[0] is not empty handles both cases. A single key now adds its name part, and an empty syntax still falls back to the directory path alone. Odd input, such as an empty key between two commas or a non-integer key, still reaches parseInt. That is worth a look, though I am not changing it here. Tests should cover three cases: the single-key syntax, the empty syntax, and a multi-key syntax that behaves as before.